When an OEM SDR record of type C0h is parsed, the channel number comes out wrong if the high bit of the channel byte is set. 0xA0 yields 0xFA (negative) instead of 0x0A. The channel should always be the plain upper nibble, 0 through 15, so decoded records report the correct channel.

Right now `channel` is built by casting `raw[ptr]` to byte and shifting it right by 4. In Java the byte is promoted to int with sign extension before the shift. So any value with the top bit set keeps ones in the high bits, and after the narrowing cast the result is negative, like 0xA0 becoming 0xFA. The existing comment even describes this as intended, but a channel number is an unsigned 4-bit field, so that behavior is wrong.

The smallest fix is to mask the shifted value with 0x0F before casting back to byte. That keeps only the nibble whatever the sign. An unsigned shift (`>>>`) alone would not help, because the promoted int is already sign-extended. I also need to update the comment so it states that there is no sign extension, and give 0xA0 mapping to 0x0A as the example. A test should check that 0x30 gives 3, 0xA0 gives 0x0A, and 0xF0 gives 0x0F. It should also check that the lower nibble never leaks in, for example that 0x3F still gives 3.